On the map, gas-station price markers and item selection misbehave in three ways. First, when the currency changes, the price marker keeps showing the old currency, because an already-built marker for that price gets reused. Second, when an item is selected, any item of a different type that shares its id is also treated as selected after a zoom change. Third, a freshly added placemark does not get the right stacking order until the next zoom pass, so selected or active items can be drawn under inactive ones. All three should be correct from the moment an item is first drawn.

Price icons are cached in per-state maps keyed only by MapItemPrice, with a Pair of ViewProvider and x-offset as the value. The helper returns the cached pair whenever the price matches. The currency is passed in but is not part of the key, so after a currency switch the same price returns a view rendered with the old currency. In the zoom handler, isSelected compares only mapItem.id against selectedPair's id. Items of different types live in separate collections and can share an id, so a gas station and another kind of item with the same id both get the selected icon and z-index. In the placemark creation loop, the icon is set but updateZIndex is never called. The z-order only becomes right once the zoom-change pass runs.

For the cache, I could re-key every map by a (price, currency) pair. That means touching all the per-state maps, their declarations and every caller. Instead I keep one side map from the cached pair to the currency it was built with. On lookup I use the cached entry only if its recorded currency equals the requested one; otherwise I rebuild. When put replaces an older pair, I remove that pair's entry from the side map so stale pairs don't pile up. Pairs are data classes, so equality is structural. A ViewProvider probably uses identity equality, which keeps distinct builds distinct, but I should check that. The cache still holds one entry per price, so switching back and forth between currencies rebuilds each time. That is acceptable.

For selection, I make isSelected also require mapItem.itemType to equal the selected item's itemType. For creation, I call updateZIndex right after the placemark is made. I pick the state with the same priority the zoom handler uses: SELECTED, then ACTIVE via item.isActive, otherwise INACTIVE. That keeps the two paths consistent.

Tests should cover four cases. A price view requested in one currency and then in another must show the second currency. The same price and currency must still return the cached instance. Two items with the same id and different types must not both count as selected after a zoom. A newly added selected item must get the selected z-index before any zoom event.